The personal data screen's binding class does not compile. In each of the seven two-way text listeners (email, department, job, role, name, sex, mobile) and in the main binding pass, a local view model variable is set from itself instead of from the binding's view model field. Java rejects this, so the build stops and the screen cannot be used. The binding should read the view model it was given, so that typing into a field updates the matching view model value and view model changes reach the views.

The binding declares a local named `viewModel` in several places and initialises it with `viewModel`. There is one in each inverse-binding listener's `onChange` (for email, dept, job, company/role, name, sex and mobile) and one at the top of the method that reads values into the views. The intent is clearly to take a snapshot of the binding's view model field, probably declared on `ActivityPersonalDataBinding`, and then walk down to the relevant `ObservableField<String>` from that snapshot.

That intent fails because of Java scoping. A local variable's scope starts at its own declarator, so the `viewModel` on the right-hand side already means the new local and not the field. The compiler reports it as used before it is initialised, and the class fails to build. The same self-assignment appears in several sibling binding classes, and some of them also still write to an `mViewModel` field where the field is now `viewModel`. So this file is one part of a wider cleanup.

I could rename the local, but every later read in these methods uses `viewModel` (null checks, field reads, the generated-style variable names derived from it). Renaming would touch far more lines than needed. Writing `this.viewModel` works in the main binding method, but not inside the listeners. Those are anonymous inner classes, so `this` there is the `InverseBindingListener` and has no such field. The qualified form `PersonalDataBindingImpl.this.viewModel` works in both places. I'll use it everywhere in this file for consistency, matching what the sibling bindings use, such as `PaperPickBindingImpl.this.viewModel` and `QrCameraBinding.this.viewModel`. This also avoids any accidental capture of a field if an inner class ever gains one.

Behaviour after the fix should be the ordinary data-binding flow. The listener reads the text with `TextViewBindingAdapter.getTextString`, takes the current view model and, if it and the relevant observable field are present, sets the value. The null-tracking booleans such as `activityEmailJavaLangObjectNull` start as false, and the code after them probably checks the snapshot before dereferencing. Because the snapshot is taken at the start of each `onChange`, a view model swapped in later is still picked up correctly. The pairing of listener to field stays as it is, including the role text writing back to `company`. I'm not changing that mapping here, but it is worth a look to confirm it is intended.

Beyond this file, I need to check the other binding classes for the same self-assignment and for stale `mViewModel` writes in `setViewModel`, because any one of them breaks the whole build. I also need to confirm that the base binding classes really expose a field named `viewModel` that the subclass can reach. Some neighbouring files also point at renamed view model members, such as `self` in place of `toolbarViewModel` and `model()` in place of `dataRepository`, and those have to line up with the view model classes.

The first check is that the module compiles. After that, a test should bind a `PersonalDataViewModel` and then set text on each of the seven edit texts. It should assert that the matching observable field (email, dept, job, company, name, sex, mobile) holds the new string. It should also set values on the view model, run pending bindings, and check that the views show them. Finally, it should bind a null view model and confirm that editing text does not throw.